In the standard-wise fee collection report, when a user has several organisations but only one branch, choosing an organisation never loads its standards. The standard list stays empty, so the report cannot be filtered or run for single-branch organisations. The standards should load as soon as an organisation is picked.

Right now the organisation spinner's listener reads the selected organisation into organisationId and then returns early when isMultiBranch is false. It assumes the branch spinner will finish the work. But in that case the branch spinner is hidden and has no list, so its listener never fires. branchId never gets the "1" that listener would set, and getStdDetails is never called. I could populate the hidden spinner with a dummy branch so its listener runs, but that adds fake UI state. It's simpler to do in the early-return branch what the branch listener would have done. That means setting branchId to "1" and calling getStdDetails, but only when both organisationId and medium are non-empty, so we don't fetch with an unselected medium.

The same missing path exists in the collection-fee and attendance-summary filters, and they get the matching fix there; the outstanding filter already calls getStdDetails on that path and only gets branchId set to "1". This keeps the single-branch case consistent across screens. A test should cover a multi-organisation, single-branch user. Selecting an organisation with a medium already chosen should trigger exactly one standards load with branch "1". Selecting one with no medium should trigger no load.